The serializer for the OTA response model is written against types and methods with unclear short names (such as `vC.C_2`, `c0_2`, `n0_2.a`, and methods `a`, `b`, `c`, `d`, `e`, `E`, `C`, `m`, `q`). Nobody can tell what it does without tracing each call, and it is hard to maintain or check against the wire format. I want it expressed in the ordinary kotlinx.serialization vocabulary, in line with the other NIU request and response serializers. Its behaviour must stay the same: five optional nullable string fields at indices 0 to 4, with the same serial names.

Today `OTAResponseSerializer` implements `vC.C_2<OTAResponse>`. It builds a private descriptor through `c0_2(...)` and registers five elements with `k(name, true)`: "ota_state", "error", "progress", "ota_type" and "result". It exposes that descriptor through `a()`. Encoding happens in `b`, the two serializer-array methods are `c` and `d`, and decoding happens in `e`. The structure is recognisable: begin a structure, write each nullable string only when it is non-null or the format wants defaults, end the structure. On the way back it reads indices in a loop, sets a bit per field, and hands the mask to the `OTAResponse` constructor as `seen1`. The trouble is that none of these names say this. Every call site has to be mapped back to a meaning by hand, and the short names are unclear to anyone reading the file.

What I want is the same logic spelled with kotlinx.serialization's own names. The class implements `GeneratedSerializer<OTAResponse>`. The descriptor becomes an overriding `descriptor: SerialDescriptor` built with `PluginGeneratedSerialDescriptor` and `addElement`, so the separate accessor goes away. The methods become `serialize`, `deserialize`, `childSerializers` and `typeParametersSerializers`. The calls become `beginStructure`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. I could have left the class as is and added comments explaining each short name. The sibling serializers (`OTAGetRequestSerializer`, `UARStopRequestSerializer`, `EcpDeltaUARResponseSerializer`) are moving to the same vocabulary, though, and this file should read the same way they do.

One spot needs care. The old default check, `E(descriptor)`, takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index. I pass each field's own index, 0 through 4, so the check is asked about the element actually being written. The rule itself stays the same: write the field if defaults are requested or the value is non-null. Leaving a null field out never shifts the indices of the fields that follow, because every field writes at its fixed index.

The nullable child serializers change from `w6_2.h(stringSerializer)` to `StringSerializer.nullable`. There are five of them, in descriptor order, matching the optional flags. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`, and the unknown-index exception becomes `UnknownFieldException(i)`. Decoding keeps its shape. The loop stops at -1 and throws on any other unknown index. A field that arrives twice keeps its last value, because each branch passes the previous value back in and overwrites it. The mask bits stay 1, 2, 4, 8 and 0x10, so the constructor can still null out absent fields. The serial name string "com.ixretra.oneapp.provisioning.model.niu.common.OTAResponse" stays exactly as it is.

Other things have to move with this. The imports switch to the kotlinx.serialization packages. Anything that called `a()` or the other short methods on this object probably needs a look, since those names go away. The related serializers get the same treatment so the package stays consistent. `EcpDeltaUARResponseSerializer` also calls `OtaUarResponseBase.writeSelf` with the encoder and descriptor, and that method probably needs its parameter types updated to match.

A test should pin down behaviour that is visible on the wire. It should round-trip an `OTAResponse` with all five fields set and get the same values back. With defaults off, null fields must be absent from the output; with defaults on, they must be present as nulls. Decoding a payload that is missing some fields should leave those fields null. The test should also check that the descriptor reports five elements with the expected names, all marked optional, and that decoding an out-of-range element index throws `UnknownFieldException`.